The case delay screen has several related bugs. Each tap on voice input subscribes again to recognized text, and these subscriptions are never released. Taking a photo with the camera never hides the add tile, even when the grid is full. The picker miscounts how many photos are already present, so the four-photo limit and the add tile both go wrong. A failed upload is silently ignored, and those files are never sent again. Opening the date picker can pop the keyboard up instead of hiding it. The grid should hold at most four photos, failed uploads should be retried with an error shown, and the keyboard should reliably close.

`startRecordVoice` calls `RxBus.$().register("tag_text_for_voice")` and subscribes on every invocation. Nothing keeps or releases the result. A second tap adds a second listener that writes the same text into `imgDesEt`, and the subscriptions probably outlive the activity. I will keep starting recognition each time, but only register and subscribe when `observable` is still null. The subscription goes into `rxManager` so it is disposed with the rest. I still need to check that `rxManager` is cleared in the activity's teardown. I prefer this to unregistering and re-registering on each tap, because the single bus tag only needs one listener.

The photo grid keeps a trailing placeholder bitmap in `bitmaps` that acts as the add tile. The camera branch inserts the new bitmap before that placeholder and never removes the placeholder, so a fourth camera photo leaves an add tile that allows a fifth. After the insert, I will remove the last element whenever `bitmaps.size() > 4`. Four photos plus the placeholder is exactly that case.

The picker branch has two counting faults. `originImgSize` comes from `files.size()`. According to the field comment, `postFiles()` drains `files` once a file is handed to an upload, so after an upload `files` no longer reflects what the grid shows. The visible count is `bitmaps.size() - 1`. That value is correct while the placeholder exists, and when the grid is full the add tile is gone, so the picker cannot be reached then. The second fault is that the placeholder was removed only when the loop index `i == 3`. That only works if the grid started empty. With two existing photos, the fourth photo arrives at `i == 1`, and the tile stays. Using the same `bitmaps.size() > 4` check as the camera path makes the condition depend on the grid's contents rather than the loop position. I will also change the comment example to say "photos" instead of "files".

In the upload path, files move into `publishedFiles` before `uploadImgs` is subscribed, and `onErrorMsg` is empty. A network error therefore loses the batch: it stays marked as sent in `publishedFiles`, and it will never be retried. I will take a snapshot `sentFiles` of `files` while it still holds this batch. I need to confirm that the removal from `files` happens after the point where the snapshot is taken, otherwise the snapshot is empty. On error, I will remove those files from `publishedFiles`. I will put them back into `files` with a `removeAll` followed by `addAll`, so a file that is still present is not duplicated. The message goes out through `Toasts.showSingleShort`, which means the failure is visible to the user. The field comment will change to say that a file is not sent again unless its upload fails.

For the date picker, `imm.isActive(imgDesEt)` only tells me that the field is the input target, not that the keyboard is visible. `toggleSoftInput` can therefore open a keyboard that was already hidden. `hideSoftInputFromWindow` with the field's window token only hides, which matches the intent.

A test should cover several cases. Tapping voice twice must set the text once per recognition. Adding a fourth photo by camera, and by the picker on top of one to three existing photos, must leave exactly four bitmaps and no placeholder. Picking more photos than the free slots allow must keep the total at four, even after an earlier upload has drained `files`. A failed upload must restore the batch to `files` without duplicates, remove it from `publishedFiles`, and show the error message.